The constructors of the frame-processing threads in the render pipeline take parameters named eGLContext, i, i2, blockingQueue and blockingQueue2. From the signature alone you cannot tell which int is width and which queue is input or output. Give these parameters descriptive names so callers and maintainers can read the signatures correctly.

EffectProcessThread's constructor passes an EGL context, a listener, two ints and two blocking queues straight to the FrameProcessThread constructor, then stores the pipeline. The parent constructor forwards the context, the two ints and the listener to its own super call and keeps the queues as inputQueue and outputQueue. So the ints are width and height, and the queues are the input and output queues. I'll rename the parameters to eglContext, width, height, inputQueue and outputQueue and keep the argument order in the super call the same. That makes this a pure rename with no change in behavior.

FaceProcessThread has the same constructor shape, so it gets the same names. In FrameProcessThread the new parameter names shadow the fields, so those assignments need this. in front of the field. BasicFrameRenderThread is cleaned up the same way: its queues become cameraQueue and faceQueue, and its frame-available listener becomes frameListener. Since nothing changes at runtime, I don't need a new test beyond checking that everything compiles and the pipeline still starts.